Lesson loaders, savers and result senders take their shared JSON converter as a parameter of a type named just `y`. Where the lesson result sender uses it, the call reads `c(...).j(...)`. Nobody can tell from that code that this is Moshi or what it does. These signatures and calls should name Moshi and its adapter and toJson calls plainly. The JSON sent to the server must not change.

Today the result sender's constructor takes a `y` and passes it to `ResultsSender`. `postResults` then gets the converter back through `getSchedulers()` and serializes `WatchLessonResults` with `c(WatchLessonResults.class).j(original)`. That JSON goes out as an application/json part beside the collected recordings. The one-letter names are unclear, and the same opaque type appears across many sibling loaders and presenters. I'm treating `y` as Moshi, `c` as `adapter` and `j` as `toJson`. Using the real names is a pure readability fix, so the request body should stay byte-for-byte the same. `getSchedulers()` is a misleading name for what probably returns the converter. Renaming it touches the shared base class and more callers, so I leave it for now and only make the calls on it readable.

The type must change together everywhere: the `ResultsSender` superclass and every sibling constructor that forwards the converter. That covers `ShellLessonProvider`, `BaseGlobalLessonManager`, `WatchSettingsRepository`, `NextGlobalLessonLoader`, the presenters and `CourseLessonLoader`. Any DI wiring that builds them probably needs a look too, or compilation breaks. A test should serialize a sample `WatchLessonResults` and check that the JSON matches what the current code produces. It should also check that the request part keeps the application/json media type.